Two shopkeeper main-screen flows misbehave and have no tests. When the main screen is opened from a notice that targets the order lists, it opens the orders screen as it should. But if the main screen is then recreated, for example on rotation, it must not open that screen a second time. When a shopkeeper picks and crops a new shop logo on the shop tab, the upload should finish and its progress dialog should close, rather than stay on screen. Both outcomes need covering tests so they cannot quietly regress.

The main activity, SK_TelnoTixMainActivity, takes a "msgfrom" extra that says where a notice should lead. With "orders_list" it starts SK_MyOrdersActivity. The likely problem is that on recreation the activity gets the same intent again and acts on the extra a second time, so the user sees the orders screen twice. I still need to check how the activity consumes the extra. Whatever guard it uses, whether saved instance state or clearing the extra, has to survive recreate(). The test should check behaviour, not the mechanism.

For that test I sign in with the stub server's keeper account and build the main activity from the returned intent with "msgfrom" set to "orders_list". I drain every started intent with the nextStarted helper and count those aimed at SK_MyOrdersActivity. The count must be exactly one, even though other screens may legitimately start during setup. Then I call recreate() on the controller and drain again, asserting that no started intent targets the orders activity. Counting instead of peeking at one intent keeps the test independent of start order.

The logo flow lives in ShopFragment, reached by selecting "tab_four" through TabsFragment. First I wait until the shop name is filled in, so the fragment has loaded the seller. I drive the fragment's onActivityResult directly, not through the activity's receiveResult, because the support library rewrites request codes for fragment requests. Calling the fragment with request code 1 and a content URI stands for the gallery pick. The fragment should then start a crop for result. From that intent I read MediaStore.EXTRA_OUTPUT and write a few bytes to that path, since Robolectric has no real cropper. Then I deliver request code 3 with an empty Intent. Crop apps often answer without data, so the fragment has to rely on the output file it asked for. The goods test in this change covers the same case for the album.

To find the progress dialog I record how many dialogs ShadowDialog has shown before the crop result. The one at that index afterwards is the tab's own dialog. I assert that it is showing, then wait until the seller's "seller_logo" on the stub server is non-empty and the dialog has been dismissed. If the upload path forgets to dismiss the dialog on success, probably because it dismisses only on some callbacks, the wait times out. That is the regression I want to catch.

The stub server state is shared between tests, so I snapshot the seller's original logo and the size of the attachments table. In a finally block I put the logo back and trim any new attachment rows. That way, later tests that read the shop header or count uploads are not affected. An upload also sends a request to the stub, so the wait has to be on both conditions. Checking only the dialog could pass too early if it closed on an error.

Beyond the tests, the production side probably needs a look in two places: the main activity's handling of "msgfrom" across recreation, and ShopFragment's crop-result and upload-completion path. The test file needs imports for Activity, Dialog, Uri, MediaStore, ShopFragment, JSONObject, ShadowDialog, File, Files and List.